A race in QrCodePresenter lets the QR code page keep polling after it closes. The load callback re-arms polling from whether the view is attached, and a detach landing in between can be overwritten. Detaching should reliably stop polling for good.

Right now detach() sets polling to false and then calls super.detach(). Meanwhile, the bitmap-loaded callback in requestQrCode sets polling = isViewAttached(), which re-arms polling after an earlier stop like an invalid token. These two run on different threads. The callback can read isViewAttached() as true, then detach runs fully, and then the callback writes true back. Polling then continues on a closed page. The read and the write in the callback are not atomic with respect to detach.

I'll add a private final lock object and guard both places with it. Detach will clear the flag and call super.detach() inside one block, and the callback will check isViewAttached() and assign inside the same lock. Marking polling volatile alone doesn't help, because the problem is a check-then-act sequence, not visibility. Locking on `this` could collide with other synchronization, so a dedicated lock is cleaner. Other places that read polling probably deserve a look too. A test should run detach concurrently with the load callback and assert that polling ends up false.